The JSON value encoder and the value-writer interface disagree on which type identifies a field. The interface's write methods take one field type, while the encoder's overriding methods take another. Because of that, the encoder does not cleanly implement the interface it claims to implement. I want one shared field type used on both sides, so encoders can be driven through the interface and field names come out in the JSON as before.

Today `ValueWriter` declares `writeDouble`, `writeInt`, `writeLong`, `writeBoolean` and `writeObject` against `EncodedField`. `JsonValueEncoder` marks its versions `@Override` but takes a `FieldKey`. Those signatures do not match, so the overrides cannot satisfy the interface. All the encoder ever does with the field is read `field.name` and hand it to `writer.name` or, for objects, to `encodeField`. Renaming one side to match the other would leave two parallel field types around. I would rather move both the interface and the encoder onto a single `FieldDescriptor`, which probably needs to expose a public `name` the same way the encoder reads it now.

The method bodies stay as they are: `checkNotClosed`, naming the field, then writing the primitive, or delegating to `encodeField` for objects. Only the parameter type changes, in all five methods. Anything else implementing `ValueWriter` or calling these methods with the old field types still needs a look and has to switch too. The same goes for whatever encoder callbacks build the field objects. A test should check that the encoder compiles against the interface. It should also write one field of each kind through a `ValueWriter` reference and confirm the output JSON carries the descriptor's name with the right value.